CatalogStore2 takes its EPG cache file location as a generic ComponentProvider and reads it with get(). The file location should come in as the provider type the rest of the wiring uses, s4.a_2, read through invoke(). The store needs to accept that directly, so callers can pass the same file source they already hold and nothing has to adapt it. Startup diagnostics must still record the file's absolute path.

The constructor stores the provider in the public field fileProvider. Right away it builds the first EpgRuntimeDiagnostics from ((File) componentProvider.get()).getAbsolutePath(), with the trigger set to RebuildTrigger.SKIPPED. The parameter and field are typed as ComponentProvider, which seems to be a general-purpose provider interface. The file source that callers probably hold is s4.a_2, a provider whose value comes from invoke(). That name is unclear, but it is the type this store should depend on. I could keep ComponentProvider and wrap the s4.a_2 at each call site. That adds an adapter with no purpose, though. The simpler fix is to retype the parameter and the field as s4.a_2, call invoke() where get() is called now, and drop the ComponentProvider import.

The cast to File stays. The existing comment still holds: if the provider returns something that is not a File, construction fails at that cast. Nothing else about the initial diagnostics changes: same arguments, the SKIPPED trigger, and hasMappingSource. Because fileProvider is public, I still need to check any other code that reads it or calls get() on it, and every place that constructs CatalogStore2. Those probably need to pass s4.a_2 now. A test should build the store with an s4.a_2 that returns a known File and check that cache holds that file's absolute path with trigger SKIPPED. It should also show that a provider returning a non-File fails at construction.